With the US-market filter (market 4), the stock search list shows NYSE stocks saved by other users, not just the current user's NASDAQ and NYSE entries. Some success messages are also handled twice. The list should show only the current user's stocks for that market, and each message should be handled once.

The query is meant to read as userid = ? AND (exchange = NASDAQ OR exchange = NYSE), as the comment above it says. ORMLite's Where builds on a clause stack, and the chained no-argument and() leaves a pending AND that takes the next pushed clause. So the NASDAQ eq becomes its right side, and then or() pops that AND together with the NYSE eq. The result is (userid AND NASDAQ) OR NYSE, which lets through NYSE rows from every user. I'll use the explicit forms instead: and(first, second) with the or(...) of the two exchange clauses as one argument. The two exchange eqs are popped into the OR first, and then the AND pops that OR together with the userid clause. That gives the intended grouping. The orderBy on id and the limit of 20 stay as they are.

In onSuccess, one switch branch already calls super.onSuccess(message) and breaks. The unconditional call after the switch then runs it a second time for that branch, so I'll drop the trailing call. Any case that relied on that trailing call for base handling still needs a look. A test should use two users that both have NYSE entries and check that market 4 returns only the current user's rows. It should also check that super.onSuccess runs once per message.